The location listener is written against names nobody can read or check: it implements an interface called `b_2` and calls single-letter methods such as `m()`, `u()`, `v()` and `z()` on the location result. It is unclear which SDK type or field each of these means. The code is hard to review, and it probably won't build against the location SDK's public API. The listener should use the SDK's documented listener type and getters. Its behaviour must stay the same: province, city and district go to the callback for codes 61 and 161, and everything else is only logged.

Today the class implements `com.baidu.location.b_2` and overrides a method `a(BDLocation)`. It reads every field through bare letters. `m()` is compared against 61, 161, 66, 167, 63 and 62. `u()`, `v()` and `z()` are passed to `callback.onAddressFound`. `a()` on the location returns the `Poi` list, and `a()`, `c()` and `b()` on each `Poi` go into the log line. The log strings say what each value is supposed to be ("error code", "province", "city", "district", "operationers" and so on). That is the only thing tying the letters to meaning.

The problem is that these identifiers are not the SDK's public surface. Code that names them probably breaks whenever it is compiled against the real location library. Nobody can check by reading whether, say, `z()` really is the district. I want the listener to implement `BDLocationListener` and override `onReceiveLocation`. Every read should go through the named getters: `getTime`, `getLocType`, `getLatitude`, `getLongitude`, `getRadius`, `getSpeed`, `getSatelliteNumber`, `getAltitude`, `getDirection`, `getAddrStr`, `getProvince`, `getCity`, `getDistrict`, `getOperators`, `getLocationDescribe` and `getPoiList`. On `Poi` I want `getId`, `getName` and `getRank`. The log labels next to each call let me pair letter with getter one by one. I still need to check each pairing against the SDK before trusting it, especially the three `Poi` accessors, whose labels say nothing.

I could leave the odd names in place behind a small adapter that maps letters to readable methods. That keeps the unreadable calls alive and still depends on them compiling. I could also restructure the handler, for example switching on the code or pulling out a helper for the shared address block. That would mix a behaviour-neutral rename with refactoring and make review harder. So I only rename, and keep the branch order, the codes, the strings and the `StringBuffer` building exactly as they are.

The edge cases stay as they are today. Only codes 61 and 161 call `onAddressFound`. Codes 66, 167, 63 and 62 only append a description, and any other code appends nothing in the branch. The callback is still used without a null check, as the constructor comment requires. A null POI list still just skips that section. In the 61 branch the "describe" label is still appended before the callback fires. I won't touch that ordering quirk here.

Other places need the same treatment. The share code uses `com.umeng.socialize.b.c_2` for the platform enum and `com.umeng.socialize.media.g` for images. Those become `SHARE_MEDIA` and `UMImage`, in both the question detail activity and the subject fragment. The enum constants compared there (QQ, WEIXIN, SINA, WEIXIN_CIRCLE, QZONE, TENCENT) keep their names. The detail activity's share call also needs its platform list reference to point at the right field. Anything else that registers this listener with the location client probably expects the public listener type too, so it still needs a look.

A test should build a location with loc type 61 and then 161. It should assert that the callback receives exactly the province, city and district values. For 66, 167, 63, 62 and some unlisted code, it should assert that the callback is never called. A null POI list must not throw, and a non-empty one should be iterated without error.